The rewarded-video test for a provider slot only checks the end state after seven seconds. It never confirms that no reward or close happens early. A provider slot should play its video length before it pays, and the test should catch a reward granted at once.

Right now the test builds RewardVideoLandscapeActivity from the started intent and idles the main looper for seven seconds in one step. Then it checks that the close button shows, clicks it, and expects the events list to read "reward" then "close". A single idle can't tell "reward after the video plays" apart from "reward the moment the activity starts". A regression that pays on setup would still pass.

I'll keep the seven-second total and split it into one second, then six. After the first second I assert that events is still empty, which pins down that nothing fires early, neither reward nor close. The remaining six seconds bring the total back to seven, so the final assertions stay as they are. I'm leaving the length of the first slice at one second, since it only needs to fall inside the video's length.